The dropdown popup code still types its popups as the project's own DropDownPopupController. The spinner popup, the context menu popup and their helpers should all work against AndroidX's ListPopupWindow, so the popups share one base type with the library.

DropDownScrollListener holds a DropDownPopupController and reads its showRunnable and popup fields inside onScrollStateChanged. When a touch scroll starts (state 1), it handles any pending show. Since SpinnerPopupWindow and ContextMenuPopup are being moved to extend ListPopupWindow, every helper that stores or casts to the old controller type has to move with them. Otherwise those helpers no longer fit the popups they serve. In this file that means the field, the constructor parameter and the local variable in onScrollStateChanged all become ListPopupWindow, and an import is needed.

I am keeping the scroll logic unchanged and only retyping it. This depends on ListPopupWindow exposing showRunnable and popup the way these accesses expect, and I still need to check that. PopupDataSetObserver and GlobalLayoutListener need the same retyping. I also need to look for any remaining references to DropDownPopupController elsewhere. A test should pin down that starting a touch scroll on an open spinner dropdown still handles a pending show the way it does now.